After StartLoad runs, the update's inf file stays locked. The RandomAccessFile that takes the exclusive lock is never closed, so the lock outlives the call, whether the call succeeds or fails. A later load attempt, in this process or another one, can then block on that lock. StartLoad should always release the inf lock before it returns, and the loader tests should prove this on both outcomes.

StartLoad opens the inf with a RandomAccessFile in "rw" mode and calls fc.lock() on its channel. Nothing ever closes raf, on the normal return or on the exception path. The lock is held until the object happens to be collected. The fix in the loader is to declare raf before the try and close it in a finally block, since closing the file releases the lock. Calling release() on each return path would also work, but it is easy to miss an early return. In the tests I only have to check the observable result on the paths that already exist.

I want a small helper, assertUnlocked. It opens the inf with WRITE, because an exclusive tryLock needs a writable channel, and asserts that tryLock returns non-null. The try-with-resources then closes the channel, which drops the test's own lock. If the loader still held the lock inside this JVM, tryLock would probably throw OverlappingFileLockException, and the test would fail either way. I call the helper in the swap-success test and in the failure test. That pins down "unlocked whatever it returns", next to the existing checks on inf length and leftover files.